The weather-city lookup refers to pinyin4j types under unclear names that do not match the library's public API, so this code does not build against the real library. It should compile again and keep producing the same lowercase, toneless pinyin city names for weather requests.

In AtyMain, the location callback strips a trailing "市" from the city name. It converts what remains to pinyin with PinyinUtil.toPinyin and compares the result with AppPrefs.weatherCity. If the value differs, it stores the new one and posts the refresh-weather event. The case argument is currently passed as net.sourceforge.pinyin4j.format.a_2.b, an unclear name that pinyin4j's real API does not provide. PinyinUtil.toPinyin's parameter is becoming HanyuPinyinCaseType, so every caller has to follow. That includes this one and the default "郑州" lookup in AtyWeather. I use the library's own enum directly instead of adding a local alias, because the utility now builds a HanyuPinyinOutputFormat with setCaseType and setToneType.

The mapping matters. The old constant has to correspond to LOWERCASE. The saved city is compared with equals, so any change in case would make the next location fix look like a city change, rewrite the preference and fire a refresh. A test should check that "郑州" converts to lowercase pinyin without tones. It should also check that a name ending in "市" loses that suffix before conversion and that whitespace is dropped.